WalletJobsTest relies on Retrofit delivering Paystack SDK callbacks on the main thread, as it does on a device. That only holds when this test class is the first to load Retrofit's platform. If an earlier test class in the same run loads it first, the JVM platform is picked and callbacks arrive off the main thread, so the wallet tests behave differently depending on run order. The tests should get Android-style delivery regardless of order.

Right now the setup in `server()` temporarily sets `java.vm.name` to "Dalvik", forces initialization of `retrofit2.Platform`, then restores the property. That works only if `Platform` has not been initialized yet. Retrofit picks its platform once per class loader. When another test class has already touched Retrofit, `Class.forName` is a no-op, `PLATFORM` stays the plain JVM one, and Paystack callbacks no longer land on the main looper.

Since the class may already be initialized, I can't rely on detection. I will replace the value of the static `PLATFORM` field directly with a new `Platform$Android` instance. I'll get its package-private no-arg constructor through reflection. The field is probably static final, so setting it through `Field.set` is blocked. Going through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` avoids that restriction. This assumes the Retrofit version on the classpath still has that field name and the nested `Android` class; a rename would surface as a reflection exception in setup. The wallet tests should then pass no matter which test class runs first.